In the order tract list, image spacing grows each time a record row is scrolled away and reused, and a reused row whose record has no image data still shows the previous record's images. Rows should look the same however often they are recycled.

Right now every bind of a record row builds a new DividerGridDecoration and calls addItemDecoration on the recycled rvImages. Decorations pile up, so the gaps between images get wider with each reuse. Also, the whole image setup sits in a block that only runs when the record has image data. When it doesn't run, rvImages keeps whatever adapter the last bind left, so old images show up on the wrong record.

I'll add the decoration only once per RecyclerView. I mark it with a view tag keyed on R.id.rvImages and only add it when that tag is missing. The related quote-detail adapter checks itemDecorationCount == 0 instead. Here a tag seems safer, since it doesn't depend on the total count and probably survives any other decoration being attached. A new decoration object is still built on every bind but simply dropped. That's acceptable because its colour and sizes are the same each time. For the no-data case, I'll fall through to setting rvImages.adapter to null. A test should bind one holder several times and check that the decoration count stays at one. It should also bind a record with images, then one without, and check that the adapter is cleared.